Tapping the search history's clear button on the search screen wipes the history at once, with no chance to back out. The history list also does not show the stored queries as chips that put a query back in the search field. The clear button should first ask for confirmation in the existing delete sheet. Only confirming should clear the history, after which the list, the section title and the clear button hide. Cancelling should leave everything as it is.

Right now the confirmation sheet's confirm button calls searchHistoryManager.clearSearchHistory() and then dismisses, and cancel just dismisses. The search screen never opens the sheet, though. Its clear button launches a coroutine that clears the data store and calls observeProducts() to refresh the title and button. That clearing belongs to the screen that owns the list, because only that screen can re-read the history and hide the list, title and button afterwards. So I'm giving the sheet a nullable callback property that the confirm path runs before the sheet closes. The search screen sets it when it creates the sheet and shows it on childFragmentManager. The confirm and cancel click handling moves into two AlertDeleteSheetActions objects, built with a code of 1 or 0. I still need to check that it runs the callback and then dismisses for confirm, and only dismisses for cancel.

The screen's callback launches in its own lifecycleScope, so the clear outlives the sheet's dismissal. Leaving the callback null has to be harmless. Separately, the history list gets its adapter and the submitted stored queries. The test should seed a search, confirm the history shows "Green", tap the clear button and confirm in the sheet. It then checks that the history list, the title and the clear button hide, and that cancel leaves them in place.